Opening the video or lecture lists from the student center's menu doesn't start them fresh the way the home screen's tiles do. Afterwards, the course list screens beneath the student center should still have their levels. The menu's lecture lists should also require activation, as the home tile does.

Right now this activity never touches the CourseNavigator singleton, and the menu listener starts list screens without clearing it. So whatever levels the opening screen had pushed leak into the menu's lists. That gives them the wrong path and the wrong gate checks. The listener will reset the navigator before starting each screen, and case 11 will show the "需要激活后才能进入" message when there is no activation code.

Resetting alone would wipe the stack that the list screens under the center still rely on. So the center takes a copy of getStack() in a field initializer, when the activity is created and before any menu tap. In onDestroy it resets the navigator and pushes each saved level back. I prefer tying this to the center's lifetime over saving and restoring inside the listener. The user may open and close several menu lists, and only leaving the center should bring the old levels back. If the center was opened with an empty stack, restoring gives an empty stack again. A test should walk into 大学语文, open the center, go through its lists, and back out. Then it should assert the stack is [视频教学, 我的自考, 公共课, 大学语文] and that the original screen still routes 精讲班.